The PDF result screen builds its own request queue and retry policy by hand, using unclear names (f_2, p_2, ProxyStack, n), duplicating what the base launcher already does for other screens. It also calls isOnline rather than the shared network check. It should go through the shared request path so downloads follow redirects and get the same 15-second policy as the rest of the app.

Right now loadPdf checks isOnline, builds a PdfRequest, and assigns request.n = new f_2(15000). It then lazily creates its own requestQueue through p_2.a with a ProxyStack and enqueues the request there. The base class IntentLauncher already owns two lazily built queues: addRequest uses a factory that disables redirects, and addRedirectRequest uses one that follows them. Both already stamp a 15000 ms retry policy on every request before queueing, and that overwrites whatever the caller set. So the local timeout assignment is redundant, and the private queue duplicates the base class. IntentLauncher is moving to the Volley RequestQueue, Request and DefaultRetryPolicy types.

I route the request through addRedirectRequest. PDF links may well redirect, and the old ProxyStack path is probably meant to follow them, though I still need to check that. I drop the f_2, p_2 and ProxyStack imports, and switch PdfRequest to the app.main package. I also replace isOnline with isNetworkAvailable to match LiveActivity. PdfRequest has to extend the Volley Request type for this to compile. The activity's requestQueue field is probably unused after this, so it needs a look.

A test should check that a redirecting PDF link still loads. It should also check that retry reuses the one redirect queue, and that going offline still shows the retry card.